When the screen rotates while the nearby XD session suggestion is open on a film's detail screen, the rebuilt dialog loses its sessions, and tapping one no longer reaches the schedules. The suggestion should survive recreation with its sessions and a working tap.

Today ScheduleSuggestionDialog keeps everything in plain fields set by newInstance: the film, the session, the theater, the type, the category, the flow, the sessions list and the click listener. Nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields come back null. The dialog then shows no sessions, and the listener that sends a tap to the schedules is gone. The plan is to save the parcelable and string state in onSaveInstanceState and read it back in onCreate. The analytics instance and context are fetched again, and the listener comes back by setting the target fragment to onClick. This relies on every onClick being a Fragment, which probably still needs a check across the callers.

In SessionRulesTest's nearbyXdSessionIsSuggestedUntilDeclined, I want to recreate the activity right after tapping "Cines Centro" 19:40. To do that I fetch the ActivityController from CONTROLLERS, which has to become protected in ScheduleScreens, and register the new activity under it. After settling, the test should still see "20:00" in the suggestion, and clicking it should still work.